The live-guide bubble on the one-vs-one list can point at the wrong card. When the guide runs again after the list changes, for example when banners appear or go away, or the number of children differs, the anchor is still picked with the offsets from the first run. Every guide run should use the list's current layout so the bubble lands on the right entry.

In fixedAndGuide, mFixGuideRunnable is built once and reposted on later calls. Each time it runs, it works out startIndex (1 when the banner header takes child 0, otherwise probably 0) and childCount, then scrolls to the top. The trouble is that mGuideRunnable is created only when it is null. Its lambda captures startIndex and childCount from the first run, so every later guide run passes those old values to getGuideAnchorView. If banners arrive after the first guide, or the child count changes, the anchor lookup is off by the header or reads the wrong range. That gives a wrong anchor, or a null pair and the "anchorViewPair is null" log.

The fix is to stop caching the guide runnable. On each run I first call removeCallbacks on the pending one, so an old run cannot fire with stale offsets. Then I build a fresh mGuideRunnable from this run's values and post it with the same 400ms delay. The order matters: cancel before reassigning, or the old instance can no longer be removed. I could make startIndex and childCount fields that the cached runnable reads instead, but that splits state across fields for no gain; capturing per run is simpler. The context is still the one from the first call, because the outer runnable stays cached, and I update the comment to say so. A test should call the guide once without banners and again with banners, then check that the second anchor uses the shifted index and that only one guide run fires.